Round avatars in the chat results screen come out wrong for portrait images. The circle's radius is half the image height, so when the image is taller than it is wide the circle is clipped at the sides. Any image shape should produce a complete circle.

The rounding code draws onto a bitmap with a shader set on the Paint. It centres the circle at width/2, height/2 and uses height/2 as the radius. That works for landscape images: a 200x100 image gets radius 50 and the circle fits. A 100x200 image gets radius 100 around (50,100), which is wider than the 100-pixel canvas, so the left and right edges are cut off and the avatar is no longer round. The cause is that the radius depends on one dimension only. Using half of the shorter side, Math.min(width, height)/2, keeps the circle inside the bitmap whatever the aspect ratio, and square images behave as before.

The same height-based radius exists in StudentProfile's drawCircle call, so I'm changing it there too. For a 120x160 image the radius becomes 60 around (60,80). Integer division rounds odd sizes down by half a pixel, which is fine. A test should check that portrait, landscape and square inputs all give a radius equal to half the shorter side.